In the waiting room, a second or later player list from the server does not show up. The screen keeps the first rows, so a tap can invite a player who is no longer there. The visible list should always match the latest list received.

When the handler gets a player list, it assigns msg.obj to activity.players. Only for the first non-empty list does it build a WaitingRoomAdapter and set it on the list; it dismisses the progress dialog then and also for an empty list. The comment says later lists just replace activity.players because the adapter reads that field directly. That is true for the data, but the ListView is never told anything changed, so it keeps drawing the old rows. Item clicks probably then resolve against stale positions. The fix is to call notifyDataSetChanged on the existing adapter whenever a non-empty list arrives and the adapter already exists. Building a new adapter each time would also work, but it is wasteful and may reset scroll position. The empty-list branch I leave alone.

The test should push a second list after the first, wait until the ListView has exactly two children, and check that the first row reads "carol". A tap on that row must then send request 74 with carol's id, 2003.